The header previews for the image preview screen are hard to read and no longer match the header they render. They call icon and modifier helpers through unclear names (`o3_2.d`, `w3_2.h`) and pass callbacks named `onCloseClick` and `onCropBackClick`. The main screen's header call uses other names. Make the previews read as ordinary Compose code and build against the header's current click callbacks, so they stay easy to maintain.

Today the singletons object draws two icons through `o3_2.d`, with the `arrow_left` and `image_crop` painters, content descriptions from the `close` and `close_crop` strings, and the theme's `iconColor` tint. It builds its modifier through `w3_2.h(Modifier)`. What those helpers are is unclear. From the arguments, the first is almost certainly Material3's `Icon` and the second a full-width modifier. I'll swap in `Icon` and `Modifier.fillMaxWidth()`, which is also what the real `DoneButtonBar` passes, and adjust the imports. The look, strings and tint don't change.

The bigger problem is the `renderHeaderSection` call in `headerScaffoldContent`. The screen code is moving to `onClickEdit` and `onClickBack`, so the header function's parameters are probably being renamed the same way, and the preview's `onCloseClick`/`onCropBackClick` would no longer compile. Both lambdas are no-ops, so the order I map them in doesn't change behaviour. I'll still check the header function's signature so the names match it exactly. A check should pin down that the previews compile and render both icons with their string-resource descriptions at full width.